The class that models the KEK recipient choice (tag 2, version 4, carrying a KekIdentifier) is named KeyAgreeRecipientInfo2. That name makes it look like a variant of key-agreement recipients. Readers mix it up with KeyAgreeRecipientInfo, and it sits badly next to KekRecipientInformation. Please rename it to KekRecipientInfo everywhere, including the constructors and factory, so the CMS recipient types read consistently. Parsing and encoding must not change.

RecipientInfo wraps its choice in an implicit tagged object. Tag 2 is built from KeyAgreeRecipientInfo2, and getInfo decodes tag 2 through KeyAgreeRecipientInfo2.getInstance. The version accessor returns 4 when the inner object is that class and 0 for the other types it does not handle earlier. The class itself holds a KekIdentifier, a key-encryption AlgorithmIdentifier and an encrypted key, and sets version 4. By content it is the KEK recipient structure, so the name is simply misleading. Right next to it, CmsEnvelopedData and CMSAuthenticatedDataParser test instanceof KeyAgreeRecipientInfo and KeyAgreeRecipientInfo2 side by side, which invites the wrong branch.

I'm doing a pure rename to KekRecipientInfo and changing no behaviour. Keeping a deprecated subclass under the old name would leave the confusing type around, and every caller is in this code base. Several places need updating: the class and its constructors and getInstance, the RecipientInfo constructor, the getInfo case and its javadoc, the version check, the import and construction in CmsEnvelopedGenerator, the instanceof dispatch in CmsEnvelopedData and CMSAuthenticatedDataParser, and the KekRecipientInformation constructor. Tag numbers and versions stay exactly as they are. A test should round-trip a KEK recipient through RecipientInfo. It should check that tag 2 decodes to KekRecipientInfo, that getVersion gives 4, and that the encoding is byte-identical.